Several screen tests check the same thing: a pull-up for the next page fails while the device is offline, and the next pull-up asks for that same page again. Each test builds its own offline step. UserListsTest and MyReleaseTest each do it inline, and OrdersTest has a private helper that never checks the toast. The steps differ slightly in order and in what they verify. I want the tests to share one offline pull-up that always confirms the "请检查网络连接" toast. That keeps the tests consistent and less noisy.

Today the offline pull-up is written three ways. In UserListsTest and MyReleaseTest the test body grabs the ConnectivityManager, saves the active NetworkInfo and sets it to null through the Robolectric shadow. It then pulls up, asserts the toast text "请检查网络连接", and restores the network. UserListsTest restores before idling the main looper for a second, and MyReleaseTest restores after. OrdersTest has a private pullUpOffline(Activity, frame) that does the same steps but never checks the toast, so that test would miss a missing offline message.

I'll move one version into the shared base class, AppTest, next to pull and waitUntil, and have all three tests call it. It will take only the frame, typed as View, because pull already works on a View. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() and no longer take an activity. This probably gives the same system service the activities saw, but that still needs a look. I'll use the order from MyReleaseTest and OrdersTest: assert the toast, idle the main looper one second while still offline, then restore the saved NetworkInfo. Idling before the restore means any delayed work from the failed pull still runs offline.

The base class needs new imports for Context, ConnectivityManager, NetworkInfo, Duration, ShadowToast and assertEquals. The calling tests drop the imports they no longer use. OrdersTest keeps Context and ConnectivityManager, which it probably uses elsewhere. The real check stays in the callers: after the helper, a second pull must bring the list count up to the next page (13, 12, or 7 in the cases here). That proves the failed page was requested again. OrdersTest now also asserts the toast for its screens, and it should pass.